In the mixed list (style 11), tapping a video row's cover shows the player floating over that row, and it should stay glued to the row while the list moves. Today it does not stop reliably once the row is gone. When more rows load and the list rebinds, or when a finger scrolls the row out and the list reuses that view for another item, the player can stay up over a row that no longer shows its video. The player should track its cover during scrolling and go away as soon as its row leaves the list.

Today `startMoveFloatContainer` stores the row as `cover`, calls `follow()` at once, and only then sets the `PlayBean` on the player. `follow()` gives up only when `!cover.isAttachedToWindow() && cover.getParent() == null`. Both must hold before the player is destroyed. A row view the ListView recycles is still the same object after it is rebound to another item. So a cover that now shows a different video passes the check, and the player keeps following it. A cover that is off the window but still has a parent passes as well. The player then stays over unrelated content.

A better signal is already on the row. The cover's tag is the `ListVideoBean` it was bound with, and the player knows its `playInfo`. So I'll stop when the cover is not attached, or when its tag is no longer a `ListVideoBean`, or when that bean's video id differs from `playInfo.getVideoId()`, compared with `TextUtils.equals` so null ids don't throw. That catches rows that scrolled away and rows reused for another video. It doesn't need the adapter position, which changes when load-more adds rows. I'm also moving the `follow()` call to the end of `startMoveFloatContainer`, after the play bean is set up. That way the first placement runs once the start-up work is done, though the new check reads `playInfo` and not the bean.

The stricter attach check changes one existing test. The row-actions test builds a row with `getAdapter().getView(5, null, listView)`. That row is never attached, but it clicks the video cover and expects one `VideoPlayer`. With the new rule the player would drop at once. Playing a video from the real list is already covered by the style-11 test that scrolls to the video row, so I'll drop the video part from the row-actions test and rename it to `rowActionsCollectShareAndTheMediaDetailLink`.

The video test should pin down the new behaviour. It keeps a reference to the clicked cover. It then calls `onLoadMore()` and waits for the count to reach 28, so the list rebinds. Next it scrolls by `Util.toDip(40)` and asserts that the cover and the player have equal window locations. Finally it scrolls by `Util.toDip(300)` and asserts that no `VideoPlayer` is left in the decor. That needs `assertArrayEquals`. I should check whether `scrollListBy` fires the scroll callback that drives `follow()` under Robolectric without an extra looper idle. If it doesn't, the asserts could pass or fail for the wrong reason.